The "delete all" search-history test with external storage mounted does not cover devices upgraded from before API 29, where the app's files sit in an old folder on external storage. Users on such installs need clearing history to work there too, so the test should cover that case.

Today deleteAllEmptiesTheHistoryWithExternalStorageMounted only sets the Robolectric external storage state to mounted and then drives the UI: it opens the search screen, types "lembu" and clicks search_word. No file layout exists under the external storage root, so it tests a fresh install. An install from before API 29 probably still has a data/com.raltelin.qurankarim.my folder under Environment.getExternalStorageDirectory(), and deleting all history should still leave the list empty when that folder exists.

I'll create that directory with mkdirs() before open() and wrap the call in assertTrue, so the test fails loudly if the setup does not take effect rather than passing vacuously. That needs a java.io.File import. I'll add a short comment explaining why the folder is there. The existing assertions, that history ends up empty after delete-all, should stay the same. The app code that handles the old folder still needs a look to confirm what it expects.